The wallet menu sheet wires up three actions through ActionTask, passing a scope, a close callback, a handler, the menu state and a small index. ActionTask has no constructor for that, so the code does not build. It needs to build, and those three actions should fail clearly when run.

ActionTask picks its behaviour by switching on `kind`. Each constructor fills the generic `first` through `fifth` slots and sets its own kind. The comment on `invoke` says anything above 11 goes to the default branch, which expects the entry-controller layout. Nothing accepts the wallet menu's argument shape of `Ua.x_2` scope, `Function1` onClose, `Function1` handler, `MenuState` and an int. The action bodies are not implemented in the project, so there is nothing real to dispatch to.

I plan to add a constructor with exactly that shape. It delegates to the existing six-argument constructor, puts the menu, handler, onClose and scope in the slots with a null fifth, and uses a kind of 100 plus the index. Kinds 100, 101 and 102 then get their own case that throws an IllegalStateException. I reserve that range because it keeps them out of the default branch. There they would probably hit a confusing cast failure against the entry-controller layout instead of a clear message.

A test should build the task with indices 0 to 2 and check that invoking it throws. It should also check that kinds 0 to 11 still dispatch as before.